On the channel add-members screen, the toolbar menu can show duplicate Done items after the menu is re-prepared. The people picker fragment can also be added a second time on top of an existing one. The screen should show a single Done action and a single picker.

Right now `onPrepareOptionsMenu` inflates `menu_channel_add_members` into the menu every time it runs. Each `invalidateOptionsMenu` call, for example when the Done enable state changes as users are checked, appends another copy of the Done item. Clearing the menu before inflating fixes that and keeps all the menu logic in one method, where the enabled state is already computed. Moving inflation into `onCreateOptionsMenu` would also work, but it would split the logic.

The picker fragment is committed in `doOnSuccess` once the first non-empty member list arrives. That code probably runs again whenever the activity is recreated, and the fragment manager restores the old fragment, so a second picker gets committed on top. I'll guard the commit on `findFragmentById` for the container returning null. Tests should check that the menu holds exactly one Done item after repeated invalidation, and that there is one fragment in the container after a configuration change.